This fragment, and several other list screens, call the list adapter and the pull-to-refresh layout through one-letter method names such as u(), s(), G() and K(). From the call site nobody can tell that these mean "the adapter's data list", "end the refresh", "turn off load-more" or "set the refresh listener", so every change to these screens means tracing each letter back to what it does. The calls should use the libraries' descriptive method names, so the code reads plainly and a wrong call is easy to spot. Nothing the user sees should change.

The fragment drives a RecyclerView adapter and a refresh layout almost entirely through opaque one-letter methods. In the request's onFinish it calls s() on refreshLayout and then checks whether u().size() is zero to pick the empty or content state. When data arrives it sets the server time, clears u(), sets the act info, and inserts a synthetic header row with act type Integer.MAX_VALUE at index 0. It then scans u() for the first item whose act type, compared as text, is "23", and builds the label tabs from it. bindListeners calls G(false) and K(this::onRefresh). The scroll listener, the reload-on-return check and the jump-to-id routine all read rows through u() as well.

None of this is wrong at runtime. The trouble is that the names say nothing, so a reader has to work out that u() returns the backing list and that G(false) disables load-more. The same opaque calls appear on the other list screens, so this is a project-wide readability problem rather than one broken fragment.

The fix I want is a direct, one-for-one switch to the descriptive names: getData() for u(), finishRefresh() for s(), setEnableLoadMore(false) for G(false), and setOnRefreshListener for K. In the other screens the same approach gives setOnLoadMoreListener for J, setNoMoreData for I, closeHeaderOrFooter for o, setEnableRefresh for H, finishLoadMoreWithNoMoreData for r, and setOnItemClickListener and setOnItemChildClickListener for the adapter click hooks. I could instead add small helper methods in a base class to hide the letters, but that adds another layer to read through while the library already has the right names. A plain rename also keeps every condition, index and ordering exactly as it is, which keeps review simple. I still need to confirm that each descriptive method exists on the refresh-layout and adapter types this project uses, and that it is the same operation as the letter it replaces. Getting one pairing wrong, for example swapping the enable-refresh and enable-load-more switches, would compile and quietly change how a screen behaves.

Because every call must do the same thing under its new name, the edge cases are the existing ones, and I have to keep them intact. getData() has to return the live list and not a copy. Otherwise the clear(), the header insert at index 0 and the addAll calls in the other screens would stop affecting what the adapter draws, and notifyDataSetChanged would refresh stale data. The jump-to-id routine still falls back to position 0 when no row matches. The header row still moves every server row down by one, so labelItemIndex and the scroll target keep counting the header.

Within this file the rename covers the onFinish handler, the data-load block, bindListeners, both uses in the scroll listener, the reload-on-return check and the jump-to-id loop. I should search the project for any remaining single-letter calls on these adapter and refresh-layout types so the code does not end up half renamed. This change probably leaves some behind, so that needs a look.

A test should show that behaviour is unchanged. With an empty response the fragment should show the empty state after the refresh finishes. Pull-to-load-more should stay disabled while pull-to-refresh still triggers onRefresh. After a load containing a type-23 item, the label tabs should be filled from that item's label list. Jumping to an id that matches no row should scroll to the top. On the paging screens, the last page should still show "no more data", and a refresh should clear it again.